The app's Moshi is defined twice: once as a Koin single in ConfigModule, and again by hand in the model-parsing test. The two have already drifted apart: the test leaves out ProfileUpdateBodyAdapterFactory. The test therefore only shows that its own copy parses server JSON, not that the app does. There should be one Moshi that the app binds, and the test should read the server's JSON through exactly that instance. A stream whose sourceType the app does not recognise should parse, with its source type reading as Unknown rather than failing.

Today ConfigModule registers a D_2 built from Rfc3339DateJsonAdapter for Date, ForceMapAdapter.ForceMapFactory, ProfileUpdateBodyAdapterFactory, ForceBooleanAdapter, ForceOptionalBooleanAdapter and RecommendationRowTypeAdapter. ModelParsingTest builds its own D_2 from the same list minus the profile-update factory. DiModule registers whatever app.player.AppModule kind 1 defines as a root-scope singleton, keyed today under CoreService. So there are two places that claim to describe the app's Moshi, and a third that the test copies from. The comment on the test even points at AppModule while the code copies ConfigModule.

I want AppModule kind 1 to be the only source of the Moshi. DiModule should bind that definition under D_2 instead of CoreService, and the D_2 single in ConfigModule goes away, along with its now-unused imports. That kind probably also needs work so that it returns the Moshi; I still need to check it. I am not keeping ConfigModule's definition and pointing DiModule at it, because DiModule already drives AppModule definitions by kind. The enum-fallback adapters the Moshi uses also refer to several enums. These are ItemCategory, FilterType, ItemKind, Status, PlayerType, MyListSection, RowStyle, RowLayout and RowDisplay, plus the FormField kinds. They need to exist with the constant each fallback names, even though no model holds any of them yet. Anything that still injects D_2 from Koin needs a look so it resolves the new binding.

In the test, the Moshi comes from calling k on a fresh AppModule(1). The two arguments it takes, a Cd.b_2 and a zd.a_2 with an empty list, are probably a scope and an empty parameter holder. Their exact roles are unclear, so I pass the emptiest values and cast the result to D_2. The test then exercises exactly the adapter set the app binds, with nothing hand-copied.

The Stream case should keep every existing assertion. These cover the selected audio being the default one, no selected subtitle, the cache key "Live|42", the Widevine URL, isPinProtected read from the string '1', the 5000 ms fallback, and an unknown field being ignored. I also want to give the stream a sourceType the app does not know, 'Satellite', and assert that getSourceType returns model.SourceType.Unknown. That pins the fallback behaviour for unknown values, so a future server value cannot break parsing of a whole stream.